The insurance screen no longer builds against the current insurance adapter and list-item model, whose member names and nullability have changed. Bring the screen back in line so it compiles again and keeps working as before: listing policies, logging item clicks, and adding a plan to PMS.

The fragment still calls `cAdapter.getItemClickEvent()`, but the adapter now exposes the click stream as the `itemClickEvent` property, so I access it that way. The Apply button in the dialog reads `item.instrumentId` and `item.strkey`, but the item type now names these `InstrumentId` and `Strkey`, so those reads have to follow. `mViewModel.addToPMS` keeps its argument order. The other fragments are going through similar accessor fixes in the opposite direction, so each call site has to match its own adapter.

In the `pagedList` observer, `insuranceList` now comes in as nullable, so `insuranceList.size` no longer compiles. I use `!!` rather than a safe call. The line before it, `ArrayList(insuranceList)`, probably already fails on a null list, so a null list still fails in the same place. A safe call would quietly skip the page-"1" reset logic instead. A build, plus a check that Apply passes the instrument id and key to `addToPMS` and that item clicks are still logged, covers the change.